StageContinuation, the Java continuation that saves emit's locals and label across a suspension, is typed against AggregationProvider, and its stageId uses a Padding from the wrong package. The stream stage it resumes cannot be referenced through it. It should hold the stage type and the telemetry Padding so the resume path fits the Kotlin side.

Today StageContinuation keeps its emitter and its provider local as AggregationProvider, and stageId is typed as ranges.Padding. The continuation belongs to a stream stage's emit, so these types are the wrong ones. The Kotlin stages now expose compiled-form entry points that take a kotlin.coroutines.Continuation. Examples are MetricsRecordSource.collect with a RangeHolder and a telemetry Padding, QueryDataSource.load, and ConnectionStateCollector.handleState. The saved locals have to match what those entry points are handed back on resume.

I am changing the field types and the constructor parameter to Stage, and I am importing Padding from telemetry.records. The scope and result fields, label and the super(continuation) call stay as they are. I don't add a separate adapter because the continuation only stores state, and retyping it is the smallest fix. I still need to check every caller that constructs StageContinuation or reads provider or emitter. I also need to confirm that Stage is what those callers hold. A test should suspend emit, resume it, and check that the same stage and padding come back.